Several places that clear imported vehicle data reach straight into VehicleDatabase2's writable database and delete the "kendaraan_import" table by its raw name. The clearing should happen through VehicleDatabase2 itself, so the table name and delete logic live in one place and the callers can't drift apart.

Today ImportedDataListActivity, AddDataActivity and SessionManager each call getWritableDatabase().delete("kendaraan_import", null, null) on VehicleDatabase2. In the activities this happens twice, after the Realm deletes in both delete paths. The table name is a string literal copied across three files. If the table ever gets renamed, or clearing it needs more work, every copy has to be found and kept in step. The helper already owns this table, since its substring search queries kendaraan_import. So the delete belongs there too.

I'll add a no-argument method on VehicleDatabase2 that removes every imported row of every file, and point all five call sites at it. Behaviour stays the same: a delete with a null where clause still wipes the whole table. It runs after the Realm transaction commits, as before. A test should import rows from more than one file, call the helper, and check that kendaraan_import is empty.